The data managers can leak database connections, and they may interfere with each other. When an operation fails, such as looking up a folder or type that does not exist, deleting an unknown user, document, copied entry or attribute values, the connection it opened may never be closed, and any open transaction may not be undone. Creating one manager while another still waits to run may also take away the first one's connection. Repeated failures then pile up open connections on the server. Every manager should keep its own connection, roll back on error and always close.

Each manager (CarpetaManager, TipoManager, UsuarioManager, DocumentoManager, CopiaPegaManager, SubtipoManager) follows the same shape: conectar opens a connection, the method prepares and runs a statement, and cerrar closes both. In SubtipoManager the body of the attribute read sits between conectar and cerrar with nothing guarding it, so a failure in getTipo or prepareStatement skips cerrar. cerrar itself calls this.ps.isClosed() without checking for null, so it would throw if the failure happened before any statement was prepared. The other managers probably have the same gaps, and I still need to check them one by one. I also suspect at least some of them keep the connection in a field that is shared across instances. That would let a second new TipoManager() overwrite the connection an earlier instance is about to use.

The fix I want is local to each manager. Every operation wraps its work in try/finally. On an exception it rolls back and then rethrows. cerrar tolerates a missing statement, as SubtipoManager's now does with the ps != null check. The properties stream is read in a try-with-resources so it is closed as well. The connection becomes a per-instance field. A shared pool would be a larger redesign, and the existing conectar/cerrar pattern already assumes one connection per call.

Some callers need attention too. In ListaDocumentosAction, opcionFormularioBaja should stop before deleting the document when removing its attribute values has already added field errors. It should also pass documento.getDocIdentificador() rather than getSelectDocumento(). opcionFormularioPegar should delete the half-created document when inserting its attributes fails, and then continue with the next copied entry. Once failures actually propagate, these paths matter more.

The tests should pin both properties. In the first, three managers are constructed up front, fresh instances of each type are created and used, and then the original three are used. That only passes if each instance still holds its own live connection. In the second, I list failing calls across all six managers: getCarpeta("No existe"), getTipo("noexiste"), borrarUsuario("noexiste"), borrarDocumento(new Documento()), borrarCopiaPega(new CopiaPega(0, "prcont")) and borrarValoresAtributos(1, "noexiste"). I assert with assertThrows that each one raises. I run the whole list five times, sleep briefly, and compare the information_schema.processlist count before and after, requiring a difference below 5, as the existing connection test does.

One edge case: some of these calls may currently return quietly instead of throwing, for example a delete that affects no rows. I need to confirm that each call really fails, or assertThrows will flag it. Otherwise the test would be asserting a contract the manager does not have.